The watching screen that opens after a channel is chosen has no way to navigate anywhere. Back or other navigation from that screen does nothing useful. The screen should be able to use the app's navigation, like the home screen can, so users can leave it normally.

In the binder, the home destination gets `navController` passed into `MainScreenContent2`. The `WatchingRoute` destination is different: its `ChannelSource` lambda builds `WatchingRouteContent` with no arguments and calls `invoke(composer, changed)`. So the watching screen never gets hold of the navigation controller and cannot pop back or move to another route. The fix is to give it the same `navController` the home content already uses. I could have the content look up a controller from composition locals. Handing it in through the constructor matches how the home screen is wired here, so I'll do that.

This also means `WatchingRouteContent` needs a constructor that takes the controller, plus code that actually uses it, for example on back. That class needs a look, along with any other places that construct it. A test should open a channel and confirm that leaving the watching screen returns to the home route.